Two Robolectric test classes, the playlist manager test and the audio service test, each hand-build the same local-broadcast listener: an intent filter for a set of actions plus the default category, and a receiver that collects every intent into a list. I want one shared way to record the app's local broadcasts, so new tests can capture them in one line and both classes collect them the same way.

Today `PlaylistManagerTest` registers its receiver in a `@Before` method, and `AudioServiceTest` does it inside `bind()` after starting the host and before binding the service. Both build an `IntentFilter`, add each action, add `Intent.CATEGORY_DEFAULT`, and register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends to a list. The lists differ: the playlist test uses a `CopyOnWriteArrayList`, while the audio test uses a plain `ArrayList`. That is a risk if a broadcast arrives while a test reads the list. `AndroidHost` already holds the shared Robolectric plumbing, like `settle()` and `runUntil`, so a static helper there fits. It takes action names varargs, registers the receiver against `RuntimeEnvironment.getApplication()`, and returns a `CopyOnWriteArrayList`. That gives both tests the thread-tolerant list.

Returning the list lets each test assign it straight to its `broadcasts` field, so the per-class setup code and its imports go away. This moves registration from `@Before` into field initialisation. JUnit builds a new instance per test, and the application is already read at field-init time in both classes, so it should still happen before anything is sent. In the audio test it now comes before `host.start()` and still before the bind. Receivers are still never unregistered, as before. The existing tests that assert on received broadcasts are what pin this down: they should pass unchanged, catching the same loaded, saved, state and error intents as before.